The job ranking repository no longer builds against the reorganised request base class. Its import points at the old package, and it delivers results through a success member that the base class has renamed. The ranking loader needs to compile again and still hand the merged, sorted ranking to whoever registered for success.

Today the repository imports Request from app.network. On success it maps the current profile and position, merges them into the sorted ranking, transforms the meta config, and passes a JobRanking to callback.onSuccess. The Request base class now lives in app.network.callbacks. Its stored success lambda is called successAction, which doOnSuccess sets, so the old import and the onSuccess call no longer resolve. The geofence action's import is being repointed to the same package, so I follow it.

I call successAction directly because it is the protected property inside the base class. I do not add a wrapper. The mapping and merge stay as they are. One edge case: if nobody called doOnSuccess, successAction is still an uninitialised lateinit and throws, as the base class documents. A test should check that a successful response reaches the action registered through doOnSuccess with the merged ranking and config.